The fake backend that the app tests run against seeds its users with string IDs such as "u-anna", "u-ben" and "u-carla". The real server uses numeric user IDs, and mentions are stored as "@(id)", which only resolves with numeric IDs. Because of this, mention tests have to wrap themselves in a special setup with an extra colleague who has a numeric ID. I want the seeded users themselves to have numeric IDs, so mention tests can use the normal team members and also check that a posted mention shows up as the colleague's name.

Right now the message detail tests seed extra comments with user_id "u-ben". They expect "u-anna" as the current user in deleted_by and _liked_by. The mention test runs inside backend.withNumericColleague. That wrapper probably adds a one-off colleague, "Bram Visser" with ID 1042, because a mention is written as "@(1042)" and the seeded people have non-numeric IDs that the mention format cannot carry. The test then checks only that the stored comment text starts with "Vraag het @(1042)". It never checks what the user sees, probably because the app cannot resolve that temporary colleague back to a name the way it would for a real team member.

The root cause is the fake backend's seed data, not the screens. Once Anna, Ben and Carla are 1001, 1002 and 1003, every ordinary group member can be mentioned. The special wrapper becomes pointless. I could keep the wrapper and just add the display check on top, but that keeps two kinds of user in the fixture. It also leaves the tests exercising an ID shape the server never sends. Moving the whole seed to numeric IDs is the more honest fixture, even though it touches many test files.

In this test file, the seeded comments need user_id "1002" instead of "u-ben". The delete and like assertions need to expect "1001". The mention test drops withNumericColleague, and with it the import of that helper. It types "@Car", expects the suggestion list to show exactly "Carla Bakker", taps it and sends. The stored message should then start with "Vraag het @(1003)". The new assertion is that the comment list shows a row containing "Vraag het Carla Bakker", meaning the "@(1003)" token is rendered back as the colleague's name. I pass the shown list as the failure message so a mismatch is easy to read. Typing "@Car" has to match only Carla among the group's members; with the seeded names that should hold.

The same rename runs through the other suites. MessageCardTest uses it for likes, poll votes, read and muted markers. GroupChatInfoActivityTest uses it for admin_ids, participant_ids and muting. The composer test's failed-upload case removes and re-adds the "1001" member. The composer mention test moves to Carla as well. It also refreshes the timeline so it can assert the rendered "Welkom Carla Bakker in het team" text. The seed files and the withNumericColleague helper itself still need a look. The helper is probably dead after this and can go, and any other "u-" literals in fixtures or tests must be found.

The tests should pin down three things. Suggestions come from the real group members. The stored mention uses the numeric ID. The displayed comment resolves that ID to "Carla Bakker". The existing delete and like checks should stay the same apart from the ID values.